The favourites screen carries its own copies of two background jobs that several other catalogue screens also copy almost line for line. One downloads an archive behind a progress bar and then hands it off for unpacking. The other unpacks an archive document into a storage-access folder behind a dialog. Because each screen repeats the progress, error and cleanup handling, fixes drift apart and the screens behave slightly differently. The favourites screen should share that common behaviour with the others and keep only what is really its own: where the file lands, and what happens after a good install.

Today FavoritesActivity has two AsyncTask subclasses. FileDownloadTask shows a determinate KProgressHUD in onPreExecute. In doInBackground it takes the file name from the URL via Archives.fileName, builds cacheDirectory and destinationPath, ensures the directory exists and streams the download through a FileOutputStream, returning an IOException's message on failure. onPostExecute dismisses the HUD and starts ImportTask with the file name and the HUD. ExtractTask shows a dialog, runs Archives.unzipToTree and posts FavoritesEmptyTaskA on IOException or FavoritesEmptyTaskB on RuntimeException, returning -1 in either case. Afterwards it dismisses the dialog. On success it deletes the archive, saves history, toasts and shows the tutorial; on failure it toasts.

AssasinActivity and TrailActivity carry nearly identical copies of both tasks. The only real differences are which fields hold the directory and path, what unpacks the download, which runnables handle failures, and what runs after success. That duplication is the problem. I will move the shared skeleton into two package-level abstract bases that every screen extends. TreeExtractTask takes the host Activity, the archive and the root. It owns the dialog, the unzip call, the two catch branches and the success/failure split. Subclasses supply failure(boolean io) and installed(). FileDownloadStep, which I still need to write, will probably own the HUD, the fileName field and the download itself. It asks the subclass for the target path through target(fileName) and ends by dismissing the HUD and calling unpack(). I prefer these hooks to a shared helper method the activities would call, because the lifecycle ordering (show, background work, dismiss, then the follow-up) is exactly what keeps drifting. The base class should pin that order once.

There are details to keep exact. FavoritesActivity's target() must still assign both cacheDirectory and destinationPath, because other code in the activity probably reads them, and it must call FileStore.ensureDirectory before returning the path. unpack() passes fileName and progressHud into ImportTask, so the base must leave both as fields that an inner subclass can read, and fileName must be set before unpack() runs. In the extract path, archive.delete() now happens in the base before installed(). The failure toast moves to the base, so installed() holds only saveHistory, the success toast and showTutorialDialog. FavoritesEmptyTaskA and FavoritesEmptyTaskB are still built with this, and this is still an ExtractTask, so their constructors should keep compiling. The runOnUiThread call now goes through host, which is the same activity. The download result string was already ignored before unpacking. I am keeping behaviour unchanged in this refactor and leaving that for a separate look.

Once the bases exist, the now-unused FileOutputStream and IOException imports go from this file. The other two activities switch to the bases the same way, and the KProgressHUD import can go wherever no code still references it. FavoritesActivity still uses it in ImportTask, so I should check each file before deleting imports.

A test should pin down several things. When unzipToTree succeeds, the archive is deleted and installed() runs exactly once, after the dialog is dismissed. An IOException posts failure(true) and a RuntimeException posts failure(false), and each leads to the failure toast without deleting the archive. For the download, target() must receive the name derived from the URL, and its returned path must be the one written to. unpack() must run after the HUD is dismissed, with fileName already populated.